On the master main screen, the meter icons (water, gas, temperature, electricity) stay visible after a refresh even when the new server answer no longer expects that meter. The icons should match only what the latest response lists, so stale meters are not shown.

Right now, when a response comes back, the handler sets the title and description. Then it walks the "expected" object, and for each known type whose flag is true it sets the matching binding image view visible. Nothing ever sets an icon back to hidden, and the code comment says so outright. So once a load shows the gas icon, it stays up for the life of the view, even after a later answer drops gas. The cause is that visibility only ever accumulates.

I'll reset all four icons to View.GONE right before reading "expected". The existing loop then turns on only the ones the current answer asks for. This also covers an answer with no "expected" object, or one with only false flags or unknown types: every icon ends up hidden. I'm not flipping each icon to visible or gone inside the loop, because types that are missing from the answer would never be visited. The misleading comment needs trimming to match. A test should load an answer expecting some meters, then one expecting fewer or none, and check that the dropped icons are gone.